In EventBasedScreeningFragment, the method that fetches one page of event-based studies is named doPositiveClick. That name suggests a dialog button handler, so readers of the pull-to-refresh and load-more paths are misled. The method should have a name that says it loads a study page, with behavior unchanged.

The public method doPositiveClick(int page) builds a JSON request whose "method" field is "geteventbasedstudycurrent" for the given page. It has two callers here. onRefresh resets currentpage to 1 and calls it with 1. The load-more path increments currentpage and calls it only while currentpage <= totalpage; otherwise it finishes with listView.onLoadMoreComplete(). Nothing about this is a dialog's positive click, so the name is probably left over from some earlier use. I am renaming it to loadStudyPage and keeping the int parameter and the body exactly as they are, so paging and refresh behave the same.

Both internal call sites need updating. Because the method is public, I still need to search the project for any outside caller, for example a dialog listener or the activity hosting the fragment. Nothing changes at runtime, so there is no new test to write. Any existing test or mock that refers to doPositiveClick must use the new name.